The Javadoc comments on our Robolectric tests, in MainTabsTest and the other test classes, begin with tags such as "J3:", "J46:", "J3 rule:" or "Issue 5 (J2):". These point to some outside numbering that nobody reading the code can follow, and they clutter the descriptions. Each comment should just say in plain words what the test or class checks, without these labels.

In MainTabsTest the class comment and the comments on comeForPriceOpensTheMarketTab, drawerAdvertOpensItsPage and backTwiceExitsAndOnceOnlyWarns all start with a J-number prefix, sometimes two ("J3, J46:"), sometimes with "rule". The sentence after the prefix already describes the behaviour: the come4 "price" extra landing on the market tab, the drawer advert opening its page, and the double-back exit. So I drop the prefix and capitalise the first word that is left, for example "Come4 "price"…" and "The drawer's advert image…". Leaving the tags in place and explaining them elsewhere would keep code comments tied to a scheme outside the code, so taking them out is the cleaner choice.

The same tags appear in PushClickTest, UpdateAndRatingTest and StartTest, and StartTest also has "Issue 5". I clean those up together so no test comment keeps the old labels. Other test files probably have them too, so I need to search for "J" followed by digits, and for "Issue", inside comments. Only comments change. Assertions, annotations and test names stay as they are, so test behaviour does not change and no new test is needed. A compile and a test run are enough to confirm that.